The player menu handler still refers to the ads loader, media item, router and bottom sheet through unclear names and packages that no longer match what the player controller exposes. The controller is to hold an ExoPlayer ImaAdsLoader and MediaItem and a Conductor Router, so this handler needs to speak the same real ExoPlayer, Conductor and Material APIs. It should still build the ads loader only once and close the bottom sheet the same way. That keeps the player package compiling and readable.

Today the handler acts as a DefaultMediaSourceFactory.AdsLoaderProvider and a toolbar menu listener. In getAdsLoader it takes a nullable AdsConfiguration and builds an ImaAdsLoader only when the controller's adsManager is null. It gets the context from an unclear n2() call, and the loader is wired to the ad event and error listeners. Its imports come from packages with odd names like v4 and z3, and its MediaItem type comes from app.ui.callback. In onMenuItemClick, only R.id.close_bottom_sheet is consumed. If the router's d() is greater than 1 it calls A(), and then it hides the sheet through A(STATE_HIDDEN). These names will no longer line up with PlayerController, whose adsManager is to be typed as ImaAdsLoader and whose bottomSheetRouter is to be a Conductor Router.

I'll import MediaItem, ImaAdsLoader and AdsLoader from the ExoPlayer packages. The context will come from activity, and the router calls become backstackSize and popToRoot. The sheet will be hidden by assigning BottomSheetBehavior.state. The override parameter becomes non-null AdsConfiguration, because the provider interface probably declares it that way, and a nullable override would not match. I'll keep every condition exactly as it is. The close item pops to root only when backstackSize is strictly greater than 1, and it always hides the sheet. PlayerControlListener checks for exactly two backstack entries instead, and I'll leave that difference alone rather than merge the two. activity!! will still throw if the controller is detached, just as n2()!! does.

Nothing else in this file needs to change, but other call sites of the old names in the player package need a look. A test should confirm three things. The loader is built only on the first call and reused after. The close item returns true and hides the sheet with backstacks of size 1 and 2. Any other item returns false.